The mutation invoker and the response processor contain small readability snags. Some local variables are used exactly once, right after they are assigned, and `reportErrors` names its parameter `collection`, which says nothing about what it holds. The cleanup should make these paths easier to read without changing any behaviour, error reporting or transaction handling.

In the mutation step, the `RollBackException` handler builds an `Error` from the exception's cause into a local and passes it straight to `rollBack`. `performTxRequest` likewise stores the built `TransactionControlRequest` in `txStep` only to hand it to `executeTxCtrlRequest`. In the processor, the response data and its `RdfTree` go through two locals before reaching the `TransformContext` constructor. I'm inlining each of these. The argument values stay the same, but in the processor `request.getOperation()` now runs before `getData()` and `getQueryData()` instead of after them. Once the `RdfTree` local is gone, that import is unused and has to go as well.

For `reportErrors`, I'm renaming `collection` to `errors` so the stream pipeline reads as what it is: logging each error's cause at debug level with the given message, then mapping to messages. The parameter type `Collection<Error>` stays as it is, so call sites need no changes. A rename or inline like this carries little risk, and I prefer it to wider restructuring here. I'm not adding new tests. The existing tests for rollback on `RollBackException`, the transaction control requests, and the error responses keyed by the query should keep passing unchanged.